The root route's "Menu" action is built differently from the other tappable labels. It is plain text wrapped in a hand-assembled clickable modifier. The same ad-hoc pattern is repeated across several overlay and sheet actions. All of these actions should render and respond to taps consistently, the way "Restore" already does.

In UiCompat, "Restore" already goes through MainScreens.clickableText with a LaunchTask. "Menu" does not. It calls Leaves.text with a modifier built by hand through androidx.compose.foundation.u2d1_2.ﹳ on Modifier2.INSTANCE, passing true, null, onMenu and 0. That helper's name is unclear, and the same construction is copied into the slide notice, the offer sheet, the purchase-progress overlay and the root notice and start overlay. Two routes to "clickable text" can drift apart in behaviour. I'd rather every action use the one MainScreens.clickableText path.

onMenu arrives untyped, so I cast it to Function0<?> and import Function0. The other call sites get the same treatment with their close, open, upgrade, first, second, decline, accept and onDismiss handlers. Some call sites probably no longer need the Leaves import, but the progress overlay and IntUtil still use Leaves.text for plain labels. The cast will fail at runtime if a caller passes something that is not a Function0, so I still need to check the callers. A test should check that tapping "Menu" invokes onMenu exactly once and that the label text is unchanged.